When the game exits, the China Hat renderer is never shut down. Whatever it holds (probably GPU-side objects) is left for process teardown. The renderer should be closed properly as part of the normal client shutdown, so the mod cleans up after itself.

Right now the client initializer loads the config, builds a ChinaHatRenderer from it and calls register(). It then sets up the config key binding and an END_CLIENT_TICK handler that opens ChinaHatConfigScreen. Nothing reacts to the client stopping. The class already seems to have a closeRenderer() helper, but no shutdown path calls it, so the renderer's resources are never released.

I'll register a listener on ClientLifecycleEvents.CLIENT_STOPPING that calls closeRenderer(). I prefer this over a JVM shutdown hook because it fires while the client, and probably its render context, still exists, on the client's own thread, so freeing GL-backed objects there is sound. I still need to check that closeRenderer() copes with a null or already-closed renderer, in case stopping runs after a failed init or the method is reached twice. A test should confirm that firing CLIENT_STOPPING closes the renderer exactly once, and that nothing else in initialization changes.